The grid adapter's view setup carries some awkward leftovers. The select label is held in one local and then copied into a second local of a wider type, purely so the click listener can use it. This should read plainly, as part of a wider cleanup of redundant qualifiers and casts, with no change in behaviour.

In GridAdapter's view inflation, the select label is looked up into the local vText. That is then assigned to a final View named selectLabel, only so the anonymous click listener can capture it. The viewHolder also gets vText. Inside onClick, the code hides the clicked view, then hides the label through a parenthesised (selectLabel).setVisibility call. It then clears the GridFragment statics. Two locals for one object, plus odd parentheses, make the code harder to read than it needs to be.

I'll declare a single final TextView selectText, give it to viewHolder.selectText, and call selectText.setVisibility(View.GONE) directly in the listener. Final is still required for the capture. Behaviour stays identical: the same view is hidden, and the static resets are untouched. The same tidy-up goes on in the other classes, dropping redundant Outer.this qualifiers, (View) casts and a needless toString. No new test logic is needed. A check that tapping the cross hides both the cross and the select label still holds.